After a rider submits a rating, a thank-you sheet appears and is supposed to close by itself a few seconds later, then take the rating screen with it. If the rider sends the app to the background while that sheet is still up, the delayed close runs after the screen's state has been saved. The rating screen is then not left finishing as it should be, and the app may crash. The sheet and the screen should close on schedule even when the app is in the background. This behaviour needs a regression test.

The thank-you sheet, `RatingAutoDismissSheet`, schedules a delayed dismiss through `dismissIfAttached`. That method only checks `isAdded` and then calls `dismiss()`. A plain `dismiss()` commits a fragment transaction, and the fragment manager refuses that commit once `onSaveInstanceState` has run. So if the rider leaves the app while the sheet is showing, the timer fires after the state is saved. The commit throws, and the screen never reaches the finishing state that the existing happy-path test checks for with `rating.isFinishing`. The `isAdded` guard covers the sheet being closed by hand. It does not cover the activity being stopped.

The fix is to switch to `dismissAllowingStateLoss()`. Losing state is fine here because the sheet is a short-lived confirmation that is meant to go away anyway. If it is missing after a restore, nothing is lost. Another option is to cancel the timer in `onStop` and dismiss on resume, but that delays closing the screen until the rider comes back, which is not the wanted behaviour. Checking `isStateSaved` and skipping the dismiss would have the same problem. I'll keep the `isAdded` guard and update its comment to explain the state-loss case.

For the test in `NormeTraJobTest`, I need the `ActivityController` instead of just the activity, so I can drive the lifecycle. I'll keep it in a `lateinit` field that `openRating` sets. The new test picks an option, submits, then steps the main looper one task at a time until the fragment tagged "AutoDismissibleBottomSheetDialog" has a view. It has a wall-clock deadline so it cannot hang. It steps one task at a time because idling freely could run past the dismiss before the sheet is caught. Then it runs pause, saveInstanceState with a fresh `Bundle`, and stop, idles for four seconds, and asserts `rating.isFinishing`. That pins down the background case without crashing.